When the playground loader parses a way, it keeps the way's name in a separate map keyed by the way object. The name belongs on the way itself. Storing it there lets any code holding an OsmWay read its name directly, and the parser no longer needs a separate lookup structure.

Today the SAX handler records a playground way's name in `wayNames`, a HashMap from OsmWay to String?. At the way's end tag, if `hasPlayground` is set, it adds the way to `ways` and puts `currentName` into the map. When it builds results, it reads `wayNames[way]` for each Playground. OsmWay has no name field, so the name lives apart from the way. Other code that gets an OsmWay has no way to learn its name. I'm adding a public `name` field to OsmWay, alongside `id` and `nodeRefs`, and updating its doc comment to match.

In the handler I drop the map. At the end tag I assign `currentName` to `currentWay.name`, and when building the Playground I read `way.name`. The name is still taken as it stands at the way's end tag, so a null name stays null. The NaN averages for a way whose nodes are all missing are untouched. A test should check that a named playground way comes out with that name and an unnamed one with null. The Scheduler edits elsewhere are unrelated.